The collection and detail screens build every request URL as a hard-coded full server address. The addresses differ between screens even though they share the same "rest/iuser" API paths. Pointing the app at another server means editing dozens of strings by hand, and that is easy to get wrong. All of these calls should take their server root from one shared, configurable place.

In this fragment, the paged listing of collected rooms sends a GET to a fixed absolute URL ending in "/good/v1/collect", with actionType "room" and the page in the query string. Revoking a collection sends a PUT with a JSON body to a different fixed absolute URL ending in "/room/v1/revokeCollect". The other screens follow the same pattern, but some use a different host. The house details screen, the activity details screen and the personal center each point somewhere else, so the app is probably talking to inconsistent servers. No setting switches them.

I will use the shared BASE_URL in the project's Constants class, which I take to already end with the "/rest/iuser" segment. Each call then joins it with only the endpoint path, and that path must keep its leading slash. A base value with a trailing slash would produce a double slash, so I need to check its exact form. A per-file constant would leave the mismatch in place, which is why I am not using one. The HTTP methods, paths, query building and callback codes stay as they are. A test should confirm that both requests resolve to BASE_URL plus the expected path, with the query string intact.